In the order view dialog, the payment icon is picked by comparing the payment type code against the bare numbers 3, 2 and 6. Readers can't easily tell which payment type each number means. The mapping to credit card, check and house account should be stated by name and stay consistent with the other places in the app that branch on payment type.

Right now the dialog inflates a cart_payment view for each payment and checks getPaymentTypeCD(). Code 3 gets the credit card icon, 2 the checkbook icon and 6 the house account icon. Any other code keeps whatever icon the layout already has. Only the comment above the branches explains what those numbers mean, and bare payment type numbers are repeated in other classes, such as the house account transaction adapter and the kitchen settle dialog. I want the checks to use named constants on PaymentsBean: CC_TYPE, CHECK_TYPE and HOUSE_TYPE. I'm putting them on PaymentsBean rather than in a local enum because that bean already carries the payment type code, and the other classes are moving to the same constants.

This only works as a pure rename if each constant holds exactly the value it replaces: CC_TYPE must be 3, CHECK_TYPE 2 and HOUSE_TYPE 6. I should check that in PaymentsBean. If any value is off, the wrong icon would show up with no error at all. The fallback for other codes stays the same, and so does the comment. A useful test would feed codes 3, 2, 6 and some other value and confirm the resulting icon for each.